When a navigation operation item is bound with an item whose icon URL is missing or invalid, the icon view keeps whatever was shown before. In recycled views this can be a stale icon from an earlier item, or a late image load landing in it. Such binds should clear any earlier load and show an empty icon.

Right now the bind in NaviOperationSingleItem only touches iconIv when URLUtil.isValidUrl(item.icon) is true. In that case it starts a Glide load with the request options and loads into iconIv. Otherwise the view is left alone. So if this item view is reused, or rebound from an item that had an icon, the old drawable stays. Worse, a Glide request from the earlier bind may still be running and could finish into the view afterwards. The title and subtitle are updated for every non-null item, so the icon ends up out of step with the text.

When the URL is not valid, I will call Glide.with(context).clear(iconIv!!) to cancel any pending request tied to the view. Then I set the drawable to null. Clearing alone might leave a placeholder, and setting null alone would not stop a late load, so I do both. A null item still only reapplies the theme colours, as before. I will also update the comment above the URL check so it describes the new else branch. A test should bind once with a valid URL, then with an invalid one, and check that the icon is empty and stays empty.